The badge color classes, and other composable-facing code, take the composer as an unclear `l0.l_2` type, yet each body immediately casts it to `ComposerImpl`. These signatures should use the real Compose runtime `Composer` interface, so that the code reads clearly and matches the runtime API callers actually pass.

Right now `SubtleBadgeColor.getContainerColor` and `getContentColor` take an `l_2` parameter and cast it straight to `androidx.compose.runtime.ComposerImpl` before calling `startReplaceableGroup`. The base class `layout.BadgeColor` declares the same `l0.l_2` parameter type, so every override and every caller is tied to that unclear name. That cast only works because the runtime composer is what gets passed in, so the honest parameter type is `androidx.compose.runtime.Composer`.

Changing only the subclass would break the `@Override`. `BadgeColor` has to switch too, including the `composer` parameter of `drawBadgeText`, which passes it on to `a7.g_2.D0`; that callee's parameter type still needs a look. `DefaultBadgeColor`, the `ColorTone` subclasses, and the lambda classes that cast `composer` all need the same swap. Method bodies, group keys and casts to `ComposerImpl` stay as they are, so behaviour should not change. A build that compiles every override is the real check. A quick test that the container and content colors are unchanged under composition would also confirm it.